Stream cleanup in DataTask, and across the app's download and update code, is hand-written nested try/catch boilerplate that differs from place to place. Some sites print stack traces, others swallow errors, and several classes keep private copies of the same helper. The cleanup should be consistent and easy to read.

DataTask has two finally blocks. Each null-checks a reader, or a reader and an output stream, then closes it inside its own try/catch that calls printStackTrace on an IOException. A similar pattern, swallowing errors instead of printing stack traces, appears in ThumbnailDownloadTask and in UpdateService. ArtistImageDownloadTask, ArtworkLoadTask and ImageHelper each define a private closeQuietly(Closeable). I'm routing every site through one shared ArtAppUtils.closeQuietly instead of keeping those private copies. Several classes already import ArtAppUtils, and one shared helper removes the drift.

Behaviour changes slightly. DataTask no longer prints stack traces when a close fails. ImageHelper's private copy caught any Exception, while the others caught only IOException, so I need to choose what the shared helper catches. In DataTask, closing reader and out separately keeps the current behaviour where a failed close of one still lets the other close. The helper must treat null as a no-op. A test should check that closeQuietly(null) does nothing and that a Closeable which throws on close does not propagate.